In CreditCardContactlessFragment, two public methods are named `w()` and `x()`. These names say nothing about what the methods do, yet the fragment and the credit card observer both call them during payment. The methods should get names that describe their roles, so the payment flow is easier to follow and maintain.

Right now `w()` fills `prepareRequest` from `transferModel?.guID`, `transactionCode2` and the card number, so it sets up the prepare-to-complete step. `x()` builds the completion requests from the current card fields, starting with the CVC for the CraftGate part. Four places call these methods. The fragment calls `w()` when `transactionCode2` is already set. The observer calls `w()` once a transaction code value arrives, and calls `x()` in both the 3D and non-3D branches before it picks CraftGate or the default gateway. The observer's comments already talk about "prepareToComplete" and filling requests, so I am making the code match those comments.

I am renaming only. Method bodies, behaviour and call order stay the same. Both methods are public and the observer calls them, so every call site has to be updated together. I still need to check the rest of the project for other references to the old names. No new test is needed beyond confirming the build compiles and the existing payment flows still work.